On the person detail screen, the request that fetches a user's hidden fields keeps running after the screen is closed. When it finishes, it still tries to build the colleague view on a destroyed activity. That work should stop when the screen goes away.

Right now `getUserHideFields` subscribes to `getContactManager().getUserHideFields(uid)` and never keeps the returned disposable. Nothing ties the request to the activity's lifetime. The `doFinally` callback calls `buildColleagueView(userVos, currentOrgInfo, hideFields, mapDisplayField)`, so the view is built whenever the stream ends, including after the user has left. I'll add the subscription to `mCompositeSubscription`, the container the activity already uses for this purpose. I still need to confirm that it is actually disposed or cleared in `onDestroy`.

Tracking the disposable is not enough on its own. `doFinally` also runs on dispose, so disposing on destroy would still trigger `buildColleagueView`. `doAfterTerminate` runs only after success or error, so I'll switch to it. It keeps the current behaviour of building the view after either outcome. On error, the view is still built from whatever `hideFields` holds at that point, which is the same as today.

A test should cover two things. Closing the activity before the request returns must not call `buildColleagueView`. A normal completion or an error must still call it exactly once.